The runtime reflection code that wraps Java classes, along with the code around it, relies on several shared helper types whose names say nothing about what they do. One converts classes to type objects and performs checked casts. One carries culture information into member invocation and case-insensitive name matching. One is an annotation placed on a cached field. Readers have to open each class to learn its role, which makes reviews and fixes slow and error-prone. These types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

RuntimeType wraps a Java Class as an sprZBc. Its constructor maps primitive classes to a boxed counterpart through sprvNB.spr___7. It sets the underlying system type of a primitive class, and the declaring type, through sprPTb.spr___5, which turns a Class into an sprZBc. The same helper's spr___29 appears wherever a result has to be narrowed to sprqac, sprmcc or RuntimeType. The callers test the result against null, so it probably acts as a checked cast that yields null on a mismatch. sprsGc is the culture parameter of invokeMember. Its static spr___40 supplies the culture used to fold names to one case when the IgnoreCase bit (bindingFlags & 1) is set, and again in matchesName. sprlg is an annotation on the memberCache field.

The cause is plain: none of these names tells a reader anything. The three types appear across RuntimeType, RuntimeMethodInfo and the content-handling code. The same problem shows up there with matrix, rectangle, point, dictionary and number types. My aim is to give these types descriptive names: PdfCasts for the cast and class-to-type helper, CultureInfo for the culture type, and FieldMarker for the field annotation. Nothing else should change in how they work.

I am renaming the types themselves, not adding thin wrappers or subclasses with better names. Java has no type aliases. A wrapper class full of static forwarders would leave two names for the same thing. Worse, the old name would stay valid, so new code could keep using it. A single definition under a readable name is cleaner. I am keeping the scope to type names on purpose. The members keep their current names (spr___5, spr___29, spr___2, spr___40), so every call site changes only in its qualifier and the change stays mechanical and easy to check.

Override signatures are the main risk. invokeMember in RuntimeType overrides a method declared on sprZBc, so the base declaration has to take the renamed culture type too. The same holds for spr___19 in RuntimeMethodInfo against sprqac; its private prepareArguments overrides nothing but names the culture type too. Every abstract or overriding signature that names the culture type must move together, or the @Override checks fail. The field annotation also needs a look. If anything looks it up by its class name as a string, and not by class literal, that lookup would quietly stop matching. The new names must not clash with other classes in the package or with any import in files that use them. RectF, PointF and CultureInfo are common names, so I need to confirm nothing else in scope already uses them.

Everything else that refers to the old names has to change together. That covers the imports in RuntimeType and RuntimeMethodInfo, the content state code that holds matrix stacks and casts items to a dictionary type, and the graphics code that imports stream, string, number, writer and parser types. A global search for each old identifier should come back empty afterwards.

Behaviour is meant to stay identical, so tests should pin down the paths that pass through the renamed types. Passing a type whose underlying system type is not a RuntimeType to the custom-attribute queries should still hit the null branch and throw sprezB. Ambiguous method lookup should still narrow the binder result to sprqac. The ExactBinding flag (0x10000) on constructor lookup should still go through sprQbc. Ignore-case member lookup should still match names regardless of case. Beyond that, I want a clean build of the whole project to confirm that no old reference remains.